When a resource is requested while a fetch for the same URL is already running, the new request joins that fetch. If that fetch delivers its result (bitmap, bytes/file, or error) just before the new request is attached, the request's callback is never called, and the caller waits forever. Every request should always receive exactly one outcome, even in this race.

Today ResourceCache looks up the running CacheFetchTask for the URL and posts a runnable that calls addCallback on it. addCallback just appends to the callbacks Vector. The deliver methods loop over callbacks, post each one, and then clear the list. Nothing marks the task as finished, so a callback added after delivery sits in a list that is never read again. Also, addCallback and the deliver methods are not synchronized against each other. The Vector only locks each call on its own, so an add can fall between the loop and the clear and be dropped. I'll put a delivered flag on the task. Each deliver method sets it. addCallback adds the callback only while the task is undelivered and returns whether it did. All of these become synchronized on the task, so an add happens either before delivery or is refused.

The caller in ResourceCache then has to act on a refusal. If the task is gone or addCallback returns false, it starts a new fetch for the URL with that callback. I prefer returning a boolean over caching the result on the task and replaying it to late callbacks, because the task would have to keep the bitmap or bytes alive. A test should deliver on a task, then call addCallback and expect false and a fresh fetch that reaches the callback. It should also check that a callback added before delivery is called once.